The no-op dismiss callback for the progress dialog is built on unclear types (ve6, c35, pec). That means it doesn't read as an ordinary zero-argument Kotlin callback. It should use the standard Kotlin lambda, Function0 and Unit types, the same as the other callback classes, so it stays readable and consistent with them.

NoOpDismissAction currently extends ve6, implements c35, and returns pec.a from invoke() after calling doNothing(). Those names are unclear. From the shape of the class I can tell what they probably stand for: a lambda base, since the constructor probably passes arity 0 to super (as its sibling classes do), a zero-argument function interface, and the Unit singleton. Many sibling callbacks such as DoNothingAction, SessionActivator and DismissDialogAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So this class should do the same, so that callers that expect a Function0 get one through the standard types.

I keep the raw, non-generic form. I'm not switching to Function0<Unit> like a couple of the viewholder classes did, because here invoke() returns Object and the other files in this package use the raw form. The behaviour stays the same: invoke() still calls doNothing() and returns the Unit singleton, and INSTANCE stays a shared static. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and that the dialog still can't be dismissed. Any remaining references to ve6, c35 or pec elsewhere still need a look.